The ironSource banner adapter still receives banner events through the older `BannerListener` callback interface (`onBannerAdLoaded`, `onBannerAdClicked`, and so on). It should move to the LevelPlay banner listener, whose callbacks also carry an `AdInfo` for the served ad. Loading, clicks, screen presented and dismissed, and load failures must keep reaching the adapter as they do today. Otherwise, after the SDK update that comes with this work, banners can stop reporting loaded, opened, clicked or closed events. The layout's show-on-load behaviour and the early attach must stay as they are.

Today `BannerAd` builds an `IronSourceBannerLayout` using `ISBannerSize.BANNER` or `ISBannerSize.RECTANGLE`, chosen by the size code: 1002 gives a rectangle and everything else a standard banner. It then attaches an anonymous `BannerListener` through `setBannerListener`, stores the layout in `bannerLayout`, and calls `IronSource.loadBanner`. The listener makes the layout visible and calls `notifyLoaded` on load. It builds an `onBannerAdLoadFailed:` message from the error code on failure, calls `notifyClicked` on click, `notifyOpened` plus the impression report when the screen is presented, and `notifyClosed` on dismiss. Leaving the application does nothing.

What I need is the LevelPlay form of these same events. `LevelPlayBannerListener` has one counterpart for each old callback, and every one except `onAdLoadFailed` takes an `AdInfo`. The simplest faithful move is to switch the anonymous class to that interface, rename each override to its LevelPlay name, and register it with `setLevelPlayBannerListener` in place of `setBannerListener`. All method bodies stay exactly as they are, so the adapter's notify calls keep their order and meaning. I am not going to read `AdInfo` for revenue or network data yet. That would be a separate feature, and taking the parameter without using it keeps this step a pure API migration. I also don't want to keep both listeners registered, because that would fire every event twice.

The failure callback still takes an `IronSourceError`, so the existing message building on it carries over unchanged. The visibility call before `notifyLoaded` has to stay in the load callback, because the layout is stored and may already be attached before it loads. The size selection and the early assignment to `bannerLayout` are not affected. I should also make sure the `BannerListener` import goes away and the `AdInfo` and `LevelPlayBannerListener` imports come in.

Elsewhere the SDK dependency version probably needs bumping for these classes to exist, and other ironSource adapters in the project may still use the legacy listeners and need a look. A test should drive each LevelPlay callback on the registered listener and check that the matching notify method fires exactly once. It should also check that the layout becomes visible on load, and that a load failure still produces the failure path with the error code.